The phone walk test cannot go back to the dashboard the way a person would. After returning to it, the dashboard ignores further taps, so the test reopens a fresh dashboard before each new path. That hides whether the real back-navigation flow works. The walk should return by pressing back, from movie info through category to the dashboard and from settings to the dashboard, and then keep tapping on that same dashboard.

The walk taps through a helper, touch, which idles the main looper for 1100 ms and then dispatches a real touch at the view's centre. The code comment claims a dashboard we return to "takes no more clicks", so the test calls open(DashboardActivity::class.java) each time instead of going back. The likely cause is that the Dashboard's click guard reads the wall clock. Robolectric's idleFor moves only the looper's fake time, so two taps that are 1100 ms apart on the looper land only milliseconds apart on the real clock. The guard then drops the second tap. It only looked like a returned-to dashboard was dead.

I could change the guard to use SystemClock, which the shadow looper does advance. That means touching app code, and I'd rather leave production behaviour alone. So the test will act like a person pausing. I'll record the wall-clock time after each successful touch in a field, and before the next touch I'll sleep whatever is left of 1100 ms, clamped at zero with maxOf. The first touch starts with a stored time of 0, so it doesn't wait. This costs up to about a second of real time per tap, which is acceptable for a walk test.

With that fixed, the navigation can be honest. After tapping Favorite I call onBackPressed on the info screen, then wait for MovieSeriesCategoryActivity, back again, and wait for DashboardActivity. From settings I back out and wait for the dashboard the same way. The test now shows that a dashboard reached by back navigation still accepts Settings and Live TV taps.